Avatar cropping breaks on newer Android. The account creation, profile edit and auth screens all hand the crop app a plain file:// location to write the cropped picture to. An outside cropper cannot write there, so the crop fails and no avatar gets uploaded. The cropper needs a location it is actually allowed to write to, and the tests should prove it.

Today each screen's crop intent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Our tests then copy the cropped picture straight onto new File(output.getPath()), as though the cropper were part of our own process. The cropper is a different app, though. A file:// uri into our storage is not something it can write to. I will point EXTRA_OUTPUT at this.uri, which the activity already holds and is probably a content uri from our provider. The crop intent also gets ClipData built from that same uri and FLAG_GRANT_WRITE_URI_PERMISSION, since the grant only reaches the receiver through the intent's data or clip data. Putting the uri in the extra alone grants nothing.

In AccountJobsTest and MeJobsTest I no longer want to write through a filesystem path. Instead the test writes via the activity's ContentResolver.openOutputStream(output), the way a real cropper must. Before writing, each test asserts that the clip data's first item equals the output uri and that the write-grant flag is set. That pins down the contract. I still need to confirm that this.uri resolves to the same file uploadAvatarFromPhoto reads, so the upload sees the cropped picture.